The grocery checkout test is vague and timing-dependent. It accepts whatever delivery time the picker starts with and checks it only loosely, against a "digits:digits:00" pattern. It also waits a fixed number of idle steps before reporting a Razorpay payment. So it cannot tell whether the chosen time actually reaches the placed order or the wallet screen, and it may report success before the payment sheet has opened. The test should pick a specific delivery time and check that exact value end to end. It should also wait for the real event instead of a fixed delay.

Right now the checkoutWithDateAndTime helper clicks Card_Add_New2 and confirms the TimePickerDialog without setting anything, so the time is whatever the dialog defaults to. The online-payment case waits until a wallet_references row for 7700 appears, then calls idleFor(100) before onPaymentSuccess. It only asserts that an ONLINE shopping_orders row exists. The wallet branch then checks delTime with a regex. None of this proves the picked time is carried through, and the 100-step idle is a guess about when the reference's reply opens the Razorpay sheet.

I'll call updateTime(17, 45) on the latest TimePickerDialog before pressing its positive button. That gives a known value, and both consumers can be checked exactly. The order's delivery_date should end with " 5:45:00 PM", and the wallet intent's delTime should equal "5:45:00 PM". I use endsWith for the order because the date part comes from the date picker and I don't want to pin it here. The 12-hour format with AM/PM is what I expect the checkout to produce from 17:45. If it formats differently, the test will expose that, which is the point. I picked an afternoon hour so that a 24-hour or unconverted format would fail.

For the payment timing I replace idleFor(100) with a waitUntil on peekNextStartedActivity containing "razorpay". Peeking leaves the intent queued, and it ties the success callback to the sheet actually being launched. The PhoneShopTest and WalletTest changes follow the same approach, so this keeps the suites consistent. The remaining idleFor(10) calls after the pickers are left as they are.